The developer-options screen should show the app's FCM token. Its journey test (J36) checks the switches and the links to neuron settings and test tools, but never that the token appears. The test should wait for a non-empty token and say in its description that the token is shown.

DeveloperToolsTest builds DeveloperOptionsActivity and goes straight to clicking showDebugToastSwitch. After that it checks SettingPref and the activities started. Nothing checks the FCM token field, tvFcmToken. The token comes back asynchronously from Firebase Messaging. On the host there is no Play-services token service, so a Robolectric shadow of Rpc.send answers the request. It gives a registration id per app instance, sender and scope, and resets between tests. Probably it still needs to be named in robolectric.properties.

I don't want a fixed idle or a direct assertion right after setup, because the token may arrive later. I poll with idleUntil("the FCM token") until tvFcmToken.text is non-empty, which is the same helper the other journey tests use. I place it before the switch clicks so a missing token fails first, with a clear message. The test pins down only that some token is shown, not its format, because the shadow's id is random on each run. I also update the J36 KDoc to mention the token.